The concert screen's image-loading code is full of misspellings that make it hard to read and search: loadAsnyAllImage, the OnAsnyLoadUnfocusImage and OnAsnyLoadFocusedImage callbacks, the m_asnycLoadImage field, and comments that repeat the typo. SwitchActivityImage also starts with a capital letter, unlike other Java methods. The sibling activities (children, chorus, classic) have similar typos such as "Clik", "Seleted" and "Aync". The names should be spelled correctly and follow normal Java casing, with no change to what the screens do. Searching for "async" should find this code.

Right now the concert activity loads its recommend and single-view artwork through loadAsnyAllImage. That method takes an unfocused and a focused URL list. If the list has four entries, it queues loads tagged "1" to "4". If it has seven, it uses tags "5" to "11". Any other size loads nothing. Each load goes through m_asnycLoadImage, and the result comes back to OnAsnyLoadUnfocusImage or OnAsnyLoadFocusedImage. Those callbacks cache the bitmap by key in m_lstBmpUnfocus or m_lstBmpFocused. When focus changes, the listener calls SwitchActivityImage, which picks the matching cached bitmap through getActivityViewKey. The logic works. The trouble is the names: "Asny" and "asnyc" don't match the AsyncLoadImage class they wrap, and SwitchActivityImage uses a capital first letter where Java methods normally start lowercase.

The need is readability and searchability, not a bug fix. Someone searching for "async" won't find this path, and the comments in getActivityViewKey and the unfocus callback point readers to a misspelled method name. These comments matter because the one in getActivityViewKey says the tag keys must match the offsets in the image click listeners. That contract has to stay accurate, so the comment text has to change along with the method name.

I'm doing a plain rename, not keeping the old names as deprecated forwarding methods. The old names were never a public API. They are protected members of an Activity, and a forwarding layer would keep the typo in the codebase forever. The same reasoning covers the sibling activities. ChildrenActivity and ClassicActivity have OnSongInfoItemClikListener and m_vSongSeleted. ChorusActivity has loadAsnyAllImage, OnAyncLoadImageCallBack and m_vSongSeleted. I'll fix them in the same pass so all the screens share one spelling. I'll leave the local variables asny1 and asny2 inside the loader alone for now. They are local to one method, and renaming them adds noise without helping anyone searching across files.

The main risk comes from these members being protected. If any subclass overrides loadAsnyAllImage or SwitchActivityImage under the old name, that override would quietly turn into an unrelated method after the rename and stop being called. No compiler error would catch it unless the subclass uses @Override. So I need to search the project for subclasses and for any other callers of the old names. The constructor references to the inner callback classes also need the new names. OnAyncLoadImageCallBack in the chorus activity is passed into RecommendImageViewAdapter, so I need to check whether that adapter names the callback type or only uses the interface. I also need to check ProGuard keep rules, or any reflection that looks up these names as strings, because the compiler won't flag those.

Nothing else should change. The key ranges 1–4 and 5–11, the size checks of 4 and 7, the cache maps, the response handler that stores m_recommendImage3 before starting the load, and the request chaining described in the comments all stay as they are. Only the identifiers and the comment text change.

For verification, the first check is that the whole project still compiles with no leftover references to the old spellings. A search for "Asny", "asnyc", "Aync", "Clik" and "Seleted" should come back empty except for the intentional locals. Behaviour tests should cover the loader. A four-entry list should request tags "1" to "4" for both focus states. A seven-entry list should request "5" to "11". Any other size should request nothing. Each callback should store its bitmap under the parsed tag key. The focus listener should still swap the background through the renamed switch method when a view gains or loses focus.